The charts fall behind the data and get some details wrong. The category breakdown, its per-category pie and the forecast do not update when an entry is added while they are open. Pie labels come out tiny on dense screens, and chart margins collapse on low-density ones. In the forecast, two scheduled entries due at the same moment count as one, so the projected balance is off. The progression and forecast screens should also work when opened with no account chosen. Charts must redraw on data changes, size text and margins by density, and count every scheduled entry.

Start with PrevChart, since most of the forecast faults sit there. convertFromDp subtracts 0.5 and divides by the density, so 50 at density 2 gives 24.75. That shrinks labels exactly where they should grow. scale casts the density to an int first, so 1.5 becomes 1 and 0.75 becomes 0, and at 0.75 every margin becomes zero. Both are plain unit errors. convertFromDp should multiply by the density and add half a unit, which gives 100.5 for 50 at density 2. scale should keep the density fractional and truncate only the product, so 30 at density 1.5 gives 45.

The lost forecast entries come from add_prevision. It fills a TreeMap keyed by date_prochaine and calls check_date only after pollFirstEntry. By then two automatic entries with the same next date have already collided in the map, and the second put has replaced the first. Calling check_date later cannot bring that entry back. The fix is to make each key unique with check_date when it goes into the map, and then use the polled key as the date unchanged. Another option is to switch to a multimap. But check_date already exists to make x values unique, so moving the call is the smaller change, and the rest of the loop stays as it is.

For live updates, add_prevision also has to be safe to run twice. Today it only appends to time_prev, so a reload would stack a second projection on the first. It should clear time_prev and re-add the starting point at day with the current balance before walking the cursor. The refresh itself probably comes from the loaders or content observers behind these activities and fragments, which live in other files I still need to check. The same applies to how ProgressionActivity and PrevisionActivity pick an account when the intent carries none. I expect them to fall back to account 1, but I need to confirm that rather than assume it.

In ChartsTest I want each fix pinned by something the old code would fail. In the breakdown test, I add a "Traiteur" entry of -25 while the list is open and settle. The Courses slice should go from 50 to 75, and the second navigation item then shows 90 for Courses. For the detail pie, I set "+xhdpi" qualifiers through RuntimeEnvironment before building the activity, so the density is 2. I then read mRenderer with ReflectionHelpers and expect a label size of 100.5. That covers convertFromDp directly. Adding a "Boucher" entry of -10 should move Viande from 45 to 55 while the pie is open.

For the forecast, I add an "Assurance" entry of -50 with the same due date as Loyer, at now + 5 days, while the screen is open. The series should gain a point, showing -730 followed by -780 instead of a single value. That checks both the uniqueness fix and the reload clearing, because stacked data would give a longer, wrong list. Launching PrevisionActivity with a null intent should reach the same final value of -900, and ProgressionActivity with no account should end at 895.

The shorter-horizon case with preferences_fin set to "10" also changes. Its expectation becomes 0, -30, -730, -780, -810, because the duplicate-date entry now counts there too. The scale fix is not tested at a fractional density here. I may add that later, but the label-size check already pins the density handling.